The Koin definition for the lesson-side DisciplineRepository asks the container for two Function2 lookups that no module defines. Resolving it fails, so any screen that depends on it cannot start. It should be built from the classroom's discipline repository.

The class takes two suspend lambdas through its primary constructor. The second is fetchRemote, keyed by disciplineId. The single definition in AudioAssetEntityInfo case 4 resolves both lambdas as plain Function2 from the scope. Koin registers nothing under that type, so building the definition probably throws. The screens depending on it, such as the activities the new Robolectric tests start, then fail to start. I don't want to register bare Function2 beans: two anonymous lambdas under the same type can't be told apart. So I'm adding a secondary constructor that takes app.discipline19.DisciplineRepository. The stored lookup maps to fetchEntity(id). The remote lookup first reads the stored entity for its courseEnrollmentId, then calls refreshDiscipline and takes firstOrNull().

The edge case is an id that is not stored. There is no enrollment to refresh under, so the remote lookup yields null instead of failing. The Koin definition must switch to resolving the classroom repository and passing it in. I'll still check that app.discipline19.DisciplineRepository is itself registered. Tests should pin that the activities start under the real application's Koin graph, and that an unknown id gives null from both lookups.